The app-install tests (job 25) lean on state that outlives each test. Package caches stay alive for the whole process, so setUp has to refresh the market's entry by hand and tearDown has to remove it again. The kids apps are spread out so no two tests share one, because the saved list carries over. On top of that, the wait after a broadcast polls with sleeps and a fixed retry count, and it passes silently if calls never finish. Each test should start from a clean process like the other jobs do, and the network and background steps should be shared with them. That keeps the tests independent and makes their failures readable.

Right now AppInstallTest's setUp gets the application, starts a MockWebServer with a RecommendServer dispatcher and stores the statement agreement. It turns children mode on and installs the market. Because the package caches live as long as the process, it also calls PackageUtils.refreshAppUsable for the market, and tearDown calls removeAppInfoCache to undo that. The test builds internet connectivity by hand through ConnectivityManager and ShadowNetworkCapabilities. After sending a package broadcast, it idles and submits an empty task to BackgroundExecutor to wait for background work. It then sleeps in a loop of up to 500 rounds of 10 ms until OkHttp's dispatcher has no running calls, and idles once more. Nothing asserts that the loop ended because the calls were done rather than because it ran out of rounds.

The root cause is process-wide singletons that no test resets. Other jobs such as AllowedAppListTest already start with TestEnv.freshProcess, so I'll do the same here at the top of setUp. With a fresh process, refreshAppUsable and the matching cleanup in tearDown have no purpose. initHasLauncherCache stays, because the app's start reads the launcher apps and the market now has to be in place before it does. The comment on DRAW_APP and SONGS_APP about each test needing its own app also stops being true. They are now simply the other kids apps on the server's list.

I'd rather move the boilerplate into TestEnv than keep one copy per test class. TestEnv gains setInternet, which has the same effect as the hand-built capabilities. It also gains a background drain in place of the inline BackgroundExecutor submit, which drops that import and the network imports from this file. For the HTTP wait I'll use the existing TestEnv.waitUntil with a BooleanSupplier on runningCallsCount() == 0, wrapped in assertTrue, so a hung call fails the test. That beats tuning the sleep loop. The trailing idle goes away. I need to check that waitUntil idles the main looper while it polls, so that responses posted back to the main thread still get delivered.

Edge cases: the empty task on BackgroundExecutor only guaranteed that earlier tasks had run if the executor runs tasks one at a time. The shared drain helper should keep at least that guarantee, with the same 5-second bound. freshProcess has to reset ApiClient's instance too, or at least not break the link between httpClient's dispatcher and the calls the receiver sends. Since the server URL is set up after the fresh process, that is probably fine, but it needs a look. Registering the LocalBroadcastManager receiver after freshProcess matters too, so that it lands on the new manager instance.

The tests should still show that installing a kids app from the server's list reaches the kids home and that other apps are left out. Now they should hold regardless of test order. Running each test alone and the whole class together should give the same results, and a stuck recommend call should show up as a failed assertion rather than a slow pass.